On the Me screen, the password field does nothing when tapped, so users cannot change their password from their profile. Tapping the password field should open the app's existing change-password screen. This gives users an obvious, discoverable way to update their password from the place where it is displayed.

Today the fragment implements View.OnClickListener and acts as the shared listener for the logout, edit, confirm and cancel buttons. onClick tells them apart by identity against mBtnLogout, mBtnEdit, mBtnConfirm and mBtnCancel. mEditPassword is only looked up with findViewById. No click listener is attached to it, so tapping it only does what a plain EditText does. A ChangePasswordActivity already exists in the Activity package, but this screen has no route to it.

The smallest fitting fix follows the existing pattern. I register the fragment itself as mEditPassword's listener right after it is found. Then I add one more identity branch in onClick that starts ChangePasswordActivity with an Intent built from mParentActivity, which the fragment already uses as its context. I also widen the comment so it mentions the password field. An anonymous listener would break the convention the comment describes, so I keep the single dispatcher.

One edge case: if the EditText is focusable, the first tap may only give it focus, and the click may fire only on a second tap. Whether the layout makes it non-focusable still needs a look. The import for ChangePasswordActivity has to be added. A test should check that a tap on the password field launches ChangePasswordActivity, and that the four buttons still route as before.